The sentence adapter no longer builds against the updated shared adapter base class and audio layout. It still reads items from `list` and calls `setAudio` on the sentence audio layout. It needs to follow the current API so that sentence rows keep showing text, pinyin, translation and playable audio.

Right now `SentenceAdapter` gets each row's item with `list?.get(position)` and casts it to `Sentence?`. It hands the rewritten audio address to `audioLayoutSentence.setAudio`. The base adapter seems to expose its data as `modelList` now, and other adapters read that too. ChoiceAdapter does `modelList?.get(position)` with a cast, and ServiceHelpAdapter uses `context` in place of `contextobj`. That makes me think the base class was reworked, so the old member names probably no longer resolve. The audio layout's setter appears to be called `setUrl` now.

I'm keeping the fix to renames. The `as Sentence?` cast stays because `modelList` is probably still typed more loosely than Sentence. The pinyin branch, translation handling and `getReplaceUrl` wrapping stay unchanged. I should still check two things: whether `setUrl` takes the same string form as before, and how it copes with the literal "null" that `item?.audio.toString()` produces when audio is missing. A test should bind a row and check that the text, translation and audio URL match the Sentence at that position.